The auth flow helper calls methods on the `HostFilter.getConfig()` object that no longer match that object's current method names. This happens both when it queries a request's result and when it stores a returned token. The helper should call the config's current methods so the auth flow builds and keeps working.

Right now the helper calls `queryResult` twice on `HostFilter.getConfig()`, once with `requestCode` and once with `publicScheme`, each with a `RequestCallback`. When the verify result holds a non-empty `authToken`, it also calls `saveToken(authToken, expire)`. The config object probably exposes these operations as `clearKey(String, RequestCallback)` and `setLogLevel(String, int)`. Those signatures match the existing call sites, so only the method names need to change. The callbacks, the `TextUtils.isEmpty` guard and the `optInt` read of `expire` stay as they are.

I could add aliases with the old names on the config type instead. But since nothing else is changing, retargeting the calls keeps the fix to this one file. The new names don't obviously describe what the calls do. Before switching, I still need to check that the config implementation of `clearKey` really performs the result query. I also need to confirm that `setLogLevel` really stores the token with its expiry. A test with a mocked config should confirm three things. Both queries go out with `requestCode` and `publicScheme`. The store call runs only when `authToken` is non-empty. It receives the parsed expire value.